The enemy record in the puzzle game stores its state in fields called left, top, right, bottom and active. None of them means what the name says. The position sits in left and top, the heading in right, and the state (roaming, captured or gone) in bottom. Worst of all, active is set true when the monk has been taken off the field. Anyone reading the movement, capture, scoring or drawing code has to decode these names each time, and it is easy to get one wrong. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now Rect is used only as an enemy record. moveEnemy reads the position from left and top, the heading from right and the state from bottom. Type 0 walks. Type 1 spins its heading with nextIndex until the timestamp passes, then becomes type 2 with a 750 ms delay. Type 2 sets active once that delay expires. updateEnemies, the capture-all case, and countAlive all test bottom == 0 to mean "still roaming". The renderer skips any enemy whose active is true. So the flag is inverted from its name, and bottom is a state code, not an edge. I'll rename the fields to x, y, dir and type, and active to removed, in Rect and at every use.

I could instead keep a generic Rect and add accessor methods. But the class has no other users as a rectangle, and the tests reach the fields by name through reflection, so real field names are the cleaner fix. I'll keep the constructor argument order (x, y, dir, type) so the call sites that build enemies don't need to change. While I'm in updateEnemies I'll drop the odd assignment inside the condition and test e.type directly. That keeps the same short-circuit: pointLocation only runs for type 0 enemies.

The semantics must stay the same. removed starts false. Type 2 sets it only once the 750 ms delay has passed. The renderer's st != 2 check stays. The rename has to reach GameRenderer.drawEnemies and the reflective helpers in RoundTest, which use string field names the compiler won't catch. The tests should pin down that monks still move by x, that a captured monk ends with removed true, and that a catch leaves type at 1 and adds the expected score.